CrosshairDrawer still null-checks its draw scope through the unclearly named helper G2.k_2.e and returns s2.m_2.a as its result. The same helpers are being replaced across the project, so this class should use the standard Kotlin runtime null check and unit value, keeping the code readable and consistent.

Right now CrosshairDrawer.i casts its argument to P0.d_2 and passes it to G2.k_2.e with the name "$this$Canvas". It then draws the rings, cross, center dot and the marker at the angle from atan2, and returns s2.m_2.a. Those names say nothing about their purpose, though the call sites show one is a parameter null check and the other is the Unit result. The other canvas and callback classes, such as GaugeCanvas and TextSetter, are getting the same treatment. Here I use Intrinsics.checkNotNullParameter with the same "$this$Canvas" name and return kotlin.Unit.INSTANCE, which needs a new import of kotlin.jvm.internal.Intrinsics.

I'm not renaming the draw-call helpers like M0.f_2.c or P0.d_2.Z. They stay as they are, so the change is limited to these two idioms. The drawing math doesn't change. I still need to confirm that G2.k_2.e throws on null the same way checkNotNullParameter does, and that s2.m_2.a really is the Unit singleton. If it isn't, callers that compare results could behave differently. A test should check that passing null still throws, and that a normal call returns kotlin.Unit.INSTANCE after drawing.